When the app's resource state is reset, for example on logout or before reloading data, some broker, scheme and quote-lookup state from the previous session survives. Stale schemes, broker options, auto-login flags and symbol maps can then leak into the next session or reload. Everything should come back to a clean state.

The reset method in Resource clears the broker key and username strings, MaBrokerKey/FSMBrokerKey and their usernames. It leaves out the scheme strings sFSMScheme and sStockPickScheme, the jsonSchema object, the MaJsonObjBrokerOption and FSMJsonObjBrokerOption objects, and bAutoLoginFromSchema. So a later login could probably reuse a previous schema or auto-login decision. I'll reset the strings to "", the objects to null and the flag to false. That matches how the neighbouring broker fields are already cleared and avoids allocating placeholders. Code that reads these fields may need a look for null handling.

The quote loader clears the quote lists before reading TB_QUOTE. It does not clear hAllQuoteNameIsSET, hSeriesInfo or hSymbolToInstrumentId, so entries for symbols that no longer exist stay in those maps after a reload. I'll clear them there too. A test should reload quotes with a smaller symbol set and check that the maps hold only current symbols. It should also check that the schema and broker option fields are empty after a reset.